When I follow or unfollow a film with the follow button and its row gets bound again, for example after scrolling away and back, the button goes back to its old state. A successful follow or unfollow should stay visible whenever that row is shown again.

Right now FollowButton's click handler calls the follow or unfollow API with the Followable's category and follow ids. On a successful result it only calls setState on the view. The Followable still holds its old status. A later bind probably reads getStatus() from the item, so it puts back the pre-click state. The button's own state and the model disagree, and the model wins on every bind.

The fix is to write the new status back into the Followable when the result is ok. I capture the current followable in a final local at click time, because the button may be rebound to a different item before the response arrives. That way the update lands on the item that was clicked. Followable has getStatus() but no setter, so it needs a setStatus. On failure nothing changes, and the toast still shows.

The test should click the button on row 0, wait for the state to change, call bindViewHolder on the same row, and assert that the state matches the post-click value.